GameScene keeps a private field that holds a reference to itself. It is set in the constructor and passed to PokerUtil calls such as comparePoker, judgeCompare and judgeOperate. This field duplicates `this`. Readers have to work out that selfScene and this are the same object, and it is one more piece of state for nothing. Please remove this redundancy so the scene passes itself directly. Comparison and AI-decision behaviour must not change. This belongs to a wider tidy-up that also fixes misspelled names like pasueMusic.

Right now GameScene declares selfScene, starts it at null, and assigns `this` to it in the constructor before setBackGround and initScene run. Everywhere it is read, it goes to PokerUtil as the scene argument. Those reads are comparePoker in the player-versus-opponent compare, comparePoker again in the loop that knocks out the current leader or a challenger, judgeCompare, and judgeOperate in the AI turn. Since the field is never reassigned, each of those calls can take `this` and get the same object.

One thing I check is whether selfScene was there for a reason, such as reaching the outer instance from inside an anonymous or inner class. There the bare word `this` would mean the inner object, and the field, or GameScene.this, would be needed. The call sites I'm changing already use this.players, this.pourLayer and this.updateTotalCoin around the same calls. So those calls run on the scene itself, and plain `this` is correct there. I'll search the class for any remaining selfScene reference, for example inside a Timer task, because removing the field would break compilation there. Any such spot needs GameScene.this instead.

There is no change in behaviour, because the same reference reaches PokerUtil as before. The constructor order doesn't matter either, since initScene could only have seen selfScene already set. The related cleanup in other files renames pasueMusic to pauseMusic and simplifies RandUtil. The rename needs every caller updated, which I'll confirm with a project-wide search. A useful check is that the project compiles and that a compare or AI turn still reports the same outcome codes with the scene passed in.